In the blacklist dialog, the ban's length ("how many days and hours") comes out wrong or blank. The server sends begin and end times as yyyyMMddHHmmss, not as dashed dates. A ban with no end time or no begin time should show no length at all instead of failing.

Right now `getDayHourseFromDate` parses both strings with the pattern "yyyy-MM-dd HH:mm:ss". The server's beginTime/endTime are compact yyyyMMddHHmmss values, so the parse fails and the method falls into its catch path instead of producing the difference. The fix is to use the same pattern the server uses. I don't want to guess the format per value or normalise the strings first, because the server is consistent. A ban with no end time, or no begin time, is a real case with no span. Instead of letting null or empty strings reach the parser and the exception handling, I return an empty string up front using `TextUtils.isEmpty`. That needs the `TextUtils` import if it isn't already there.

Callers and other places in this dialog that build these strings still need a check that they pass the raw server values. A test should pin down that two compact timestamps a known number of days and hours apart give that span. It should also check that an empty or null end yields "".